The hierarchy adapter cannot say which nodes sit directly under a group node, or which top-level nodes of a graph belong to no group. Other code is starting to depend on this. Closing a group needs to collect its members and move them into the inner graph, and cursor-based callers also need to walk those children. The children should come back in the graph's own node order, and there should be a simple way to ask whether a node is a group node.

The adapter already keeps a `groupNodes` set and a `parents` map from node to parent, but nothing exposes either to callers. The new close logic in GraphModel needs to iterate a group's members through `hierarchy.childrenOf(group)`, and callers working with `v.reflect` cursors probably need the same set as a cursor. I will add `isGroupNode`, backed by `groupNodes.contains`, plus a shared private helper. When the parent is a Graph, the helper treats the group as null. Otherwise it takes the node's own graph. It then walks `g.nodes()` and keeps every node whose `parents` entry equals that group. Scanning the graph, rather than keeping a reverse children map, gives the graph's node order for free and avoids a second structure that would have to stay in sync with `parents`.

Two edge cases matter. A node with no `parents` entry reads as null, so it counts as top-level, which is what the graph case wants. Children come back as a fresh list, so a caller that removes nodes while iterating does not disturb the cursor. A test should pin down the graph order, the top-level case, and the empty result for a group with no members.